When a POJO or Map given to the POJO data source has a null subform, parsing still produces a row for it and records the subform name. A subform given as a single object rather than a list can also be judged against the wrong shape. A null subform should simply be absent, and a single object should come back as that one object, matching how the other data sources behave.

In POJODataSource, the subform loop wraps every value that is not a List in a one-element list, and the comment there says this includes null. So a null subform becomes a list holding null. It is parsed, shape-checked and probably written back as a row, and its name lands in the info's subform names. The shape check is also handed listValue after parseList, which is always a list. For a single-valued subform that probably makes a lone object look like a list. My fix is to skip null values at the top of the loop, so there is no row and no subform name, and to give checkSubformShape the value as the caller passed it (valueObj) rather than the wrapped list. I keep the wrap-and-isList approach, so one parse path still serves both shapes.

The test needs three cases. A bean whose lines are set to null should copy back with empty lines, probably because the bean's own default fills in. A Map with item as a single map should come back with item as a Map whose sku is "A". A null lines entry, and separately a null item, should leave that key out of the result entirely.